The filter effect's draw passes pass raw integers to OpenGL ES: 36160, 33984, 3553, 5126 and 5. Only a comment above the first pass says what they stand for, and the second pass has no such comment. Anyone reading or changing these passes has to decode the numbers by hand, and a mistyped value would still compile without complaint. Both passes should spell out which GL enum each argument means, so the intent reads directly from the call. Rendering must stay exactly the same. The same cleanup is happening across the other renderers, so this class should read like them.

Today each filter branch in `FilterEffect` does the same thing. It clones the framebuffer's texture with `cloneFramebufferTexture` and binds the framebuffer. It sets the viewport, activates the program (`IntensityProgram` or `BrightenProgram`), binds the clone on texture unit 0, and points the position and texture-coordinate attributes at two-float vertex data. It sets the intensity uniform, draws a triangle strip, then unbinds everything and deletes the cloned texture. Every GL enum in that sequence is a bare number. The first branch's comment maps them: 36160 is GL_FRAMEBUFFER, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. The second branch repeats the same numbers with no explanation.

The problem is readability and the chance of error, not behaviour. A literal like 3553 says nothing at the call site. Nothing stops someone from passing a plausible-looking wrong integer, because these parameters are plain ints. The explanatory comment also only sits next to one of the two identical sequences.

I'll use the `GLES20` fields directly: `GL_FRAMEBUFFER`, `GL_TEXTURE0`, `GL_TEXTURE_2D`, `GL_FLOAT` and `GL_TRIANGLE_STRIP`. The code itself suggests two alternatives. One is to copy the mapping comment above the second branch. The other is to declare private constants in this class. Both keep a second source of truth that can drift from the platform definitions. The platform constants are the names GL documentation uses, and the other renderers being cleaned up (`BitmapDrawer`, `BlendRenderer`, `GlFilter`, `RenderState`, `GlRenderer`) use them in the same way. Once the names are in place, the mapping comment adds nothing, so I'll delete it. I'll keep the comments about resetting bindings to 0 and about the copy being deleted every frame, since they describe state rather than decode numbers.

Behaviour should not change at all. These `GLES20` fields are compile-time constants with the same values as the literals they replace. The compiler inlines them, so the calls receive identical arguments. I need to take care that each literal maps to the right name in context. That matters most in the attribute pointers, where 5126 is the type argument and the surrounding 2, `false` and `stride` stay as they are. It also matters in `glDrawArrays`, where only the mode argument 5 changes and `0` and `vertexCount` stay.

This is purely a naming change, so I'm deliberately not touching anything else in these branches. That includes the casts to the program types and the `Pattern pattern = Logger2.pattern` local in the second branch, whose purpose is unclear. It also includes the order of the unbind calls and the `textureId` handling after deletion. Other places in the project that still use numeric GL enums probably deserve the same treatment and still need a look. I'll keep this file to the two filter branches so the edit stays easy to verify.

A rendering test should pin down that output is unchanged. Applying each filter at a fixed intensity to a known input framebuffer should give the same pixels it did before. It should also leave no GL error and restore the default bindings: program 0, texture 0 and framebuffer 0. Because the constant values are fixed by the API, a simple check that the names resolve to the previous literals would also guard against a future mix-up.